Several core types in the editor still have placeholder-style names such as ActionMediator, Dialog2, DialogType and Bond4. These names say nothing about what the types do, which makes the menu actions hard to read and maintain. The types should be renamed to descriptive names across the codebase. Behaviour must not change: the PDF export, its overwrite prompt and the other actions should work exactly as they do now.

SaveViewAsPdfAction takes an ActionMediator in its constructor. If the target .pdf path already exists, it builds a Dialog2 of DialogType.QUESTION_YES_NO to ask about overwriting. It then reads the document's atoms, bonds as an ArrayList<Bond4>, and shapes to lay out the page. The logic is sound. The only problem is that it refers to types with numbered or vague names. The project is renaming them: the mediator becomes EditorApp, Dialog2/DialogType become MessageDialog/MessageType, and Bond4 becomes DrawableBond. This file needs those same substitutions and nothing more. The exists check, the DialogResult.YES comparison, the margin and scale math, and the use of getOwner() as the dialog parent all stay as they are.

I am doing a straight rename, not adding aliases or adapters. Keeping the old names alive would leave two vocabularies in use. Other actions such as CopyAsFormatAction, StructureToIupacNameAction and ViewMetadataAction take the same edits. MenuAction's constructor and the document's getBonds() return type probably need updating to match, so the imports here should be checked. Atom3 and AbstractShape are left for now. A compile plus a smoke test that triggers the overwrite prompt and writes a PDF should confirm that behaviour is unchanged.